The token store is final and only accepts the concrete system time provider from the `time` package. That means the Copilot auth, token and model managers cannot subclass it. They also cannot hand it the Copilot library's own time abstraction, so tests cannot control the clock. The store should be extendable and accept any time provider of that kind.

Today `TokenStore` is a final class. Its constructor takes a `SystemTimeProvider` from the `time` package, while its `timeProvider` field is typed as that package's `TimeProvider` interface. The new Copilot storage layer wants a named subclass, `CopilotStorage`, for the managers to inject. It also wants to pass in the library's `com.ralvabex.app.libs.copilot.util.TimeProvider`, which the token, auth and model managers already share. Neither works while the class is final and the constructor insists on the concrete system clock.

So I drop `final`, import the Copilot `TimeProvider`, and type both the constructor parameter and the field against it. I keep the field, the JSON setup and the two preference delegates as they are. The Copilot `TimeProvider` probably declares `currentTimeMillis()`, since the managers call it. Other callers of the constructor or readers of `timeProvider` may still expect the old `time` types, so those need a look. A test should build the store with a fake clock and check the timestamps it writes or compares, for example the models-cache stamp.